After a user submits the authentication application form and sees the "application received" toast, only the form closes. The authentication conditions screen behind it stays open and still offers to apply again. Both screens should close once the submission succeeds, so a second application isn't offered.

Right now the success callback in EditAuthenticationActivity dismisses the dialog, shows the server's content or the edit_auth_sent string as a toast, and calls finish(). The conditions screen that launched the form has no idea the submission went through, so it stays open with its apply entry point. I want the form to announce the success and let the conditions screen react. Posting an AuthSuccessEvent on the common event bus from EventBusUtil, just before finish(), keeps the form independent of whoever launched it. Using a result code would bind the form to a single caller. The bus approach also lets other screens listen later.

The conditions activity still needs to register on that bus and finish itself when it gets the event. That subscriber has to be wired up separately. The event is posted only on the success path, so a failed submission leaves both screens open. The job test should wait until both the form and the conditions activity report isFinishing(), and it should still check that the auth status ends up at 1.